The facade method that records the current week target's type is named setAgeYears, even though it stores the target type (or -1 when there is no target). Callers like initTargetUi read as if they set the user's age. It should be renamed to match what it stores.

Today initTargetUi in VelroNoItem calls UserDataFacade.setAgeYears(-1) when newTarget is null, and setAgeYears(target.getTargetType()) otherwise. The facade method just forwards to the user data's setWeekTargetType. So the only issue is the name: anyone reading initTargetUi would think an age is being written, and the Javadoc above initTargetUi repeats the wrong name. Behaviour is fine. I'll rename the facade method to setWeekTargetType so it matches the setter it delegates to and its own doc comment about the current target's type.

The fix is a pure rename, not a new method beside the old one, so a misleading alias doesn't remain. Then I update both calls in initTargetUi and its Javadoc. Other callers of setAgeYears elsewhere in the project still need a search so the build doesn't break. Neither the -1 no-target value nor the logging changes. A test should check that initTargetUi still stores -1 for a null target and getTargetType() otherwise.